The connection worker no longer lines up with the classes it depends on. The connection manager, the executor wrapper, the registration helper, the data utilities, app info and the device-info helper have had their public methods reworked. This worker still calls the old entry points, so it no longer builds against them. It also still triggers event-reporter setup as a side effect of merely loading the class, which is not wanted. The worker should use the current APIs while keeping the same behaviour: report connection results and errors, close the connection, clear cached registration state and schedule or stop its task.

Right now ConnectionWorker talks to its collaborators through the old names. Every status broadcast goes through ConnectionManager.sendAction, with a bundle for error codes and with null otherwise. initConnection calls AppInfo.load. Closing the connection uses DataUtils.close. The net-type step calls RegisterHelper.updateNetType and clearCache calls RegisterHelper.clearCache. The size log line appends PackageUtils.getNetworkType. register and unregister use ExecutorManager.submit and ExecutorManager.cancel. A static block also calls EventReporter.init the moment the class is loaded.

The need comes from the surrounding rework. Related classes have already moved to the new shapes. RequestRetryManager now posts through ConnectionManager.post and sends via getChannel().getConnectInfo(). EventReporter schedules with ExecutorManager.executeDelayed and a runTask callback. ConnectionManager itself now uses RegisterHelper.handleErrorCode and RequestRetryManager.onResponse. This worker is one of the callers still on the old names, so I move each call to its counterpart: post, AppInfo.getInstance, DataUtils.closeQuietly, RegisterHelper.reportRegistration, RegisterHelper.resetCache, ExecutorManager.execute and ExecutorManager.shutdown. For the network type in the log line I use cn.jiguang.device5.DeviceInfo.getNetworkType, written fully qualified. Another DeviceInfo is probably already in scope, and I don't want an import to quietly bind to the wrong one.

I could add thin wrappers carrying the old names in the collaborators, so this file stays untouched. I'd rather not. That would leave two names for each operation, and other callers have already moved. A direct rename keeps one vocabulary across the module. The action strings and bundle keys stay exactly as they are, and so do the surrounding control flow and the finishWith(3) exit when the net-type result is non-zero.

Dropping the static EventReporter.init is the one change that alters behaviour rather than just names. ConnectionManager reads EventReporter.status as its appKey, so the reporter still has to be set up before that read. I need to check that initialisation happens on a normal startup path. Otherwise it could end up depending on whether this class happened to load first. The static block is the wrong place for it either way, because class loading order is not something the connection flow should rely on.

Several edge cases need attention. unregister can run before any connection exists, so connectInfo may be null. I expect closeQuietly to tolerate null and swallow close errors, but I still need to confirm that. I also need to confirm that ExecutorManager.shutdown, called with the same name string that execute used, only stops this worker's task and not a shared pool. If it did more, calling register again after unregister could fail without any sign. I also need to confirm that reportRegistration still returns 0 on success. The ret != 0 branch is what posts the error bundle, calls resetCache and finishes with 3, so its meaning must not change. AppInfo.getInstance should still do whatever loading initConnection relied on before.

A test should pin down four things. A non-zero registration result posts the error action with the code in the bundle, resets the cache and finishes with 3. A zero result posts the success action with a null bundle. Calling unregister with a null connectInfo sets stopped and stops the named task without throwing. Loading the class has no reporter side effect, and startup still leaves EventReporter.status set before ConnectionManager reads it.